The legend screen loops over the global topic list through an explicit cast to ArrayList<Topic>. It needs an otherwise-unused import and yields an unchecked-cast warning. The loop should read the topics directly and keep the legend's behaviour unchanged, so the code is cleaner and compiler warnings go away.

In LegendActivity the loop that builds one row per topic iterates over `(ArrayList<Topic>) LocatorApplication.topics`. The java.util.ArrayList import exists only for that cast. A cast to a parameterized type like this usually means the collection's declared type once had no element type. The other callers show the same pattern: FavListFragment casts to List<Topic>, and FavItemClickListener and PlaceListAdapter use raw Iterators with a (Topic) cast on each element. Those callers are being cleaned up together with this one, which suggests `topics` now has a generic element type. I still need to confirm that in LocatorApplication before I drop the cast.

Once that holds, I can write the plain enhanced for loop and delete the ArrayList import. The alternative of re-casting to List<Topic> would still be redundant. Iteration order and loop body stay exactly as they are, so a quick check that the legend still shows one row per topic, in the same order and with the same checkbox state, is enough.